The listing block binding refers to its header include, its block list and its bottom include as headerBinding, blockList and footerBinding. These names no longer match the names the rest of the code uses for the same views. The bottom include, for instance, is the player view, not a footer. The naming is being aligned across the generated-style binding classes, and this one should follow. The goal is to use the agreed names everywhere it touches those views, with no change in behaviour.

Right now ListingBlockBinding registers headerBinding and footerBinding as contained bindings in its constructor. It reports pending work if either of them has pending bindings. It invalidates both in invalidateAll and runs executeBindingsOn for footer first, then header, at the end of executeBindings. It also clears the tag on blockList and passes blockList as the first argument to ListingFragment.showBlockList. The fields are probably declared on the ListingBinding superclass and filled from the bindings array passed to super. If those declarations are renamed to header, list and playerView, every reference here stops compiling until it follows.

I'm doing a pure rename rather than adding aliases or getters with the old names. Keeping two names for the same view would bring back the inconsistency this work removes. The sibling bindings, such as DetailsInfoBindingImpl, DetailsEpisodesBinding and ContentContainerBinding2, get the same treatment. LivePlayerScreen's overrides also move to matching names.

The main risk is changing behaviour by accident. I keep the order of executeBindingsOn exactly as it is, with the player view (the old footer) before the header. I also keep the order of the pending checks, both invalidateAll calls, the dirty-flag value and the arguments to showBlockList. Only the identifiers change. I still need to look at the layout include ids and any Kotlin or Java callers that reach into binding.headerBinding, binding.footerBinding or binding.blockList. Those callers must be updated too. A test should inflate the listing block and check that the header and player includes are bound and rebind after invalidateAll. It should also check that showBlockList still gets the list view.